The report pager adapter is written against classes and methods with unclear one-letter names (o, i, d_2, a(), e()) instead of the standard androidx fragment pager API. It should work as a normal androidx pager adapter, so it builds and can be maintained alongside the rest of the app.

Today ReportPagerAdapter extends o, takes an i in its constructor, and overrides a() to return 2 and e(position) to return a d_2. Position 0 gives a new pending-customers fragment, and any other position gives the approved-customers fragment. These names say nothing about what they do. The sibling adapters are being moved the same way: ImagePagerAdapter and PropertyPagerAdapter go from m to FragmentPagerAdapter, and ListWithHeaderFragment goes from d_2 to Fragment. So this class should speak androidx as well.

I map o to FragmentStatePagerAdapter, not FragmentPagerAdapter. The siblings map m to FragmentPagerAdapter, so o is probably the state-saving variant, and keeping it that way keeps the current page retention. The constructor takes a FragmentManager, a() becomes getCount(), and e() becomes getItem() returning Fragment. The position rule and the count of 2 stay as they are.

Callers that build this adapter need a look, to confirm they pass an androidx FragmentManager. PendingCustomersFragment and ApprovedCustomerListFragment also need a look, to confirm they extend androidx Fragment. A test should check that getCount() returns 2, that getItem(0) is a PendingCustomersFragment, and that getItem(1) is an ApprovedCustomerListFragment.